The call screens fail at runtime. When the gradient call background is drawn around content from app/ui, or when a call body or the video-quality panel is shown, the app hits a cast failure. The composable lambdas do not pass the Kotlin arity check for the function type they are cast to, so the incoming call, the call body and the quality panel never render. These surfaces should draw their content inside the background's box, or the animated panel's scope, without crashing.

Today `showGradientContainer` takes `content.real`, and `CallBody` and the panel inside `AnimatedVisibility` take a lambda from `rememberComposableLambda`. Each then unchecked-casts it to a composable receiver function type, `@Composable BoxScope.() -> Unit` or `@Composable AnimatedVisibilityScope.() -> Unit`, and either passes it to `CallBackground` or calls it with `this`. After compilation, a composable receiver lambda of that shape is a function of the receiver, the composer and a changed int. Kotlin's cast to a function type checks arity. The object `rememberComposableLambda` returns is probably a `ComposableLambda` with one arity, and it is taken for a `Function2`, not the `Function3` the cast expects, so the cast throws before anything is drawn.

I don't want to cast at all. I pass `CallBackground` a plain lambda whose receiver is the `BoxScope`, and inside it I call the `ComposableLambda` directly through `invoke(this, currentComposer, 0)`, handing over the current composer and a changed value of 0. `rememberComposableLambda` already returns `ComposableLambda`, so only `content.real` needs a cast to that type. That needs imports of `currentComposer` and `androidx.compose.runtime.internal.ComposableLambda`. The panel in `AnimatedVisibility` follows the same pattern, with `this` as the `AnimatedVisibilityScope`.

Passing 0 as changed means no skipping hints, which is fine here. A test should render the incoming-call screen, a call body and the open quality panel, and confirm they compose without a cast failure and show their content.